The chat screen still sends, loads and marks messages through an older in-house reactive layer: its own request type, scheduler helper, result-observer type and API transformer. Meanwhile the rest of the messaging and settings screens are moving to standard RxJava Flowable streams with Reactive Streams subscribers. Some API endpoint names used here are also being renamed at the same time. The chat screen should work on the same stack and endpoints as its neighbours. Sending a message, loading history and marking a conversation read should behave as before. This matters because the app should run on one reactive stack, not two.

Today the chat activity builds three requests from the ApiService proxy. The send action wraps `sendMessage` in `CacheKeys.wrap` and subscribes a `ChatSendCallback` cast to `ResultObserver`. `loadHistory` calls `getChatHistory(userId)`, and `markRead` calls `markInnerMsgRead(chatId)`. Each of those two composes an `ApiTransformer` and then subscribes an anonymous `ResponseObserver` cast to `ResultObserver`. Every request switches to the main thread through `SchedulerUtil.mainThread()` and is stored as an `ObservableRequest`. The same pattern is being replaced in MyMessageAct, SettingsAct and SecurityQueCheckAct. If this file keeps the old imports while the others move, it ends up on a reactive layer the rest of the feature no longer uses.

The change is mostly mechanical, and I keep the structure of each method intact. The request variables become raw `Flowable`. The main-thread hop goes through `AndroidSchedulers.mainThread()`, and the transformer becomes `ApiRequestFactory`. The subscriber casts change to `org.reactivestreams.Subscriber`. I keep the casts and the `addDisposable(observer)` calls instead of reworking the observers. That way the handling logic in `handleData`/`handleError` and `ChatSendCallback` stays exactly as it is. The casts only hold if `ResponseObserver` and `ChatSendCallback` really implement `Subscriber`, and I need to confirm that in those classes. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. `addDisposable` also has to keep accepting these objects, so they probably still need to be disposables.

The endpoint names change as well. Send moves to `sendInnerMsg`, and history to `getChatMessages(userId)`. `markInnerMsgRead` keeps its name. MyMessageAct likewise moves its unread count to `getInnerMsgSummary`. I need to check that the ApiService interface declares these methods with return types that are Flowables. I also need `CacheKeys.wrap` to accept and return a Flowable, because the send path still goes through it. Similarly, `ApiRequestFactory` has to work as a Flowable transformer for `.compose` to type-check. The params map in `loadHistory` is built but not passed to the call, and I'm leaving that as it is.

For testing, I want to pin down that each of the three flows still reaches its observer on the main thread. A successful send should invoke the send callback. History data should arrive in `handleData` and clear the loading state. Mark-read errors should be swallowed silently, as the empty handler implies. A test should also confirm that disposing the activity cancels in-flight subscriptions through `addDisposable`.